When the image viewer or the zoom screen is left within two seconds of being resumed while the device is held sideways, the landscape search screen still pops up afterwards, even though the user has already moved on. The 2-second portrait lock after each resume keeps running in the background and fires regardless. Wanted: if either screen is paused before its 2-second window ends, no landscape screen should open from it. Returning to the screen while still sideways should still open the landscape screen once the lock ends. This should be covered by a test.

Right now both ImageDisplayScreenActivity and ZoomActivity start an anonymous CountDownTimer(2000, 1000) in onResume. The activity holds portrait for those two seconds and then hands orientation back to the sensor. If the device is already landscape at that point, the landscape screen opens, and in the image display case that happens even from grid mode. Neither activity keeps a reference to the timer, so nothing can stop it. A user who leaves the viewer for the zoom screen, or backs out of zoom within two seconds, still gets the timer's onFinish firing on an activity that is no longer in front, and a stray LandScapeSearchActivity launch follows.

My fix is to store the timer in a field, resumeTimer, in both activities and cancel it in a new onPause override. I prefer this to checking some "is resumed" flag inside onFinish because cancelling at pause ties the timer's life directly to the resume that started it. Every resume then starts a fresh timer, so coming back still brings the full two-second lock and the landscape handoff afterwards. onResume always runs before onPause, so the field is set by the time cancel is called. Cancelling a timer that has already finished is harmless. I'll update the comments in both onResume methods to say that a pause cancels the timer.

The test in PhotoViewerTest sets the "+land" qualifier and sets up the image display screen with lat/lon extras, then pauses it. It also sets up the zoom screen on the first test photo, then pauses and stops it. After settling past 3000 ms, neither shadow should report a started activity. Then the zoom controller is restarted and resumed while still landscape, and after another settle the next started activity should be LandScapeSearchActivity. That shows cancelling the timer didn't break the normal path.